The unit class's method and field names describe the wrong things, and that makes the world loop and network message handling hard to read. The method that kills a unit, the one that queues a pending hp change, the one that places a unit on spawn, the one that interacts with whatever is on a tile, and the one that shoves a unit are all named as if they were movement or turn steps. The "last skill" is really the secondary weapon, and the "can act" flag actually means the unit is disabled. Rename these so each name says what it does. Behaviour must not change.

In GameWorld the dispatch reads as if units mostly move. MSG_DEATH handling calls actor.moveToCell, MSG_HEALTH calls setMoveTarget, MSG_RESPAWN and bot setup call beginTurn, MSG_PUSH calls moveTo, and MSG_TILE plus the fire key call tryMove. The Actor class comment makes clear what these do. moveToCell is where a unit dies when hp reaches zero. setMoveTarget records a target hp that update applies on its next tick. beginTurn is the end of the spawn path. moveTo is a push slide. tryMove acts on the shop, station or pickup the unit faces. The names are simply wrong, and anyone reading applySync has to translate "moveToCell((byte) -1, ...)" into "kill it".

The fix is a pure rename across Actor and its callers: moveToCell becomes die, setMoveTarget becomes setPendingHp, beginTurn becomes spawnAt, moveTo becomes push, and tryMove becomes interactAt. The field lastSkill is the star-key weapon. Load code seeds it from GameState.secondaryWeapon, and BotBrain uses it in fireSecondaryWeapon, so it becomes secondarySkill. I considered wrapping the old methods with new ones or adding comments at call sites. That would leave two names for one operation, and the comments already exist without helping, so renaming is cleaner.

Two renames need care. In Actor, the old takeDamage actually sets damage-over-time infection state, while queueMove is the real damage entry. The plan is takeDamage to setInfection and queueMove to takeDamage. The order matters: I must move the old takeDamage out of the way first, or the two collide and a call site silently binds to the wrong method. Every caller of either has to be checked by hand, not by blind text replacement. The second is canAct. BotBrain only steps or stops when !actor.canAct, and turn bails out when canAct is true, so the flag means "disabled". Renaming it to disabled keeps every condition's polarity exactly as it is. I won't invert any test, because that would change behaviour.

Argument lists stay identical. The message byte offsets passed to die, push, interactAt, setPendingHp and spawnAt are untouched, so the network format and host/client behaviour do not move. The comment on the fire key still reads correctly against interactAt, since a weapon fires only when the interaction returns false and gameMode is 0.

Beyond GameWorld, BotBrain needs its lastSkill, canAct, moveTo and moveToCell uses updated, and Bomb needs its tryMove and setMoveTarget calls updated. Actor's javadoc also has to change: the class comment, fastSpeed, animState, phase, dirty, actionCount and the damage-over-time comment all name the old methods. Other callers probably exist in files I haven't opened yet, such as menus, shops and save/load. I'll search the whole project for each old identifier, because Java will reject anything I miss except the takeDamage swap, which the compiler cannot catch.

For verification, the build must compile with no remaining references to the old names. A focused check should confirm that whatever used to call the old takeDamage now calls setInfection, and that direct-damage sites now reach the new takeDamage. A campaign run should show the fire key still using shops before firing, the star key firing the secondary weapon, and bots still turning while stationary. In a host/client session, deaths, respawns, pushes and hp syncs should arrive exactly as before.